The bottom-sheet and prospect list adapters bind their rows through variable ids that no layout actually declares. The BR class carries them as hand-added extras so the code compiles. Rows should bind through the variable names their layouts really use, so the data and click listeners reach the views.

Right now BottomSheetAdapter binds each option with BR.itemData, in both the single-item and title view holders. The BR class admits that itemData, listener and userModel are named by Kotlin but declared by no layout. They were appended after viewModel (74) as 75–77 so that no existing number shifts, because the code also passes these ids as plain literals. setVariable with an id the binding doesn't know probably just returns false, so the option never reaches the layout and the row shows nothing useful. The fix is to bind BR.bottomSheetOption, which is presumably the name the layouts declare.

The same applies to BottomSheetDialogAdapter, SelectProspectAdapter (listener becomes customItemClickListener) and SherpaProspectAdapter (userModel becomes sherpaContact). Once no caller uses them, I can drop the three appended BR entries. I still need to check for any literal 75–77 elsewhere. A test should assert that setVariable returns true and that a bound row shows its option's text.